The generated binding for the input-warning view calls into its ViewDataBinding base class through short, unclear member names (i, n, a super call ordered root, 0, component) that do not match the data-binding library's protected API. The class should use the library's real constructor and its static bind and inflate helpers, so it builds against the actual base class and reads clearly. Its documentation should also name the real methods behind the isShowWarning null behaviour. The same cleanup applies to the other view bindings in the project.

Today ViewInputWarningBinding's constructor calls super(_root, 0, _bindingComponent), and its deprecated bind and inflate overloads delegate to i(view, layoutId, component) and n(inflater, layoutId, parent, attach, component). The Javadoc on isShowWarning says null means "not shown" because j() unboxes it through u(). None of these names say what they do, and the argument orders of the constructor and bind do not match ViewDataBinding's protected members, which take the binding component first. I'll call super(_bindingComponent, _root, 0), delegate bind to bind(component, view, R.layout.view_input_warning), delegate both inflate overloads to inflateInternal with unchanged arguments, and change the comment to say executeBindings() unboxes the field through safeUnbox(). Only the names and argument order change. The layout id, the null/false arguments for the parentless inflate, and the cast stay exactly as they are.

One thing needs a check. The static bind(View, Object) in this class now calls a method that is also named bind. That inner call passes three arguments (Object, View, int), so overload resolution picks the base-class helper and not the class's own two-argument method. There is no recursion, but it is easy to misread. Some sibling classes qualify the call as ViewDataBinding.bind and some don't. Either form works.

The same rename has to go into every other binding: View2TabBinding, ViewInputPhoneNumberBinding, ViewItemGroupNutritoinValueBinding, ViewRegisterDividerBinding, and probably others I still need to look over. ViewRegisterDividerBinding takes its constructor parameters in a different order, but its super call needs the same fix. A test should inflate each layout through both inflate overloads and check that the returned binding has the expected type and non-null view fields. It should also bind an already-inflated root, and check that binding a view from a different layout still fails with ClassCastException.